The multimedia player still carries members that the app itself probably no longer needs: a static launcher on MultimediaActivity and a named "no repeat" constant on MultimediaService. The activity test leans on both. We want them gone, and the test should still build and check the same playback behaviour.

Today the test calls MultimediaActivity.start with the application context. It then takes the started intent from the Robolectric shadow and builds the activity from it. Once that launcher and the private key constants go away, the test must build the intent itself. It should use the literal extras "KEY_BOOK", "KEY_COURSE_INFO" and "KEY_BOOK_LESSON_ID", because onCreate will read exactly those strings. The lesson id must stay an int extra (11) so that getIntExtra with its -1 default finds it. I could keep start around just for the test, but that would keep dead API alive only to serve tests. Building the intent directly also skips the extra hop through getNextStartedActivity.

REPEAT_NONE is also being dropped, while REPEAT_ALL (1) and REPEAT_ONE (2) stay. So the test should pass 0 to MultimediaPreferences.setAudioRepeatMode, with a short note that 0 means no repeat. The rest of that scenario stays the same: clicking row 1 and idling the main looper for 10001 ms.